The push test for a link-less Firebase message picks up the last notification and treats it as the push's own. Android keeps no order among notifications already shown, so that test can check the wrong one, for example the tracking service's, and fail or pass by chance.

In PushTest, aFirebasePushWithoutALinkOpensTheStartPage calls onMessageReceived and then takes notifications().last(). The shadow NotificationManager's allNotifications has no order I can rely on, so "last" is not necessarily the notification the push just posted. The StartApp test already handles this correctly. It snapshots allNotifications before delivering the message and then takes the first one that was not in the snapshot. Copying that snippet into PushTest would work, but it would leave two copies of the same trick. I'd rather lift it into the shared test helpers as a function that takes the posting action as a lambda and returns the new Notification. StartApp then uses it too, which lets that file drop its NotificationManager import.

One edge case is a push that replaces an existing notification with the same id. The helper compares notifications with `in`, which probably relies on identity. A replaced notification is a new object, so it would still count as new, but that is worth a check. If the action posts nothing, first throws. That is an acceptable failure for a test. The test loops over two custom values, and that is where the snapshot matters most: on the second pass the first pass's notification is already there.